In the personal-center window's avatar loading, the local variable that holds the avatar file path is named 图片地址1 ("image address 1"). This generic, numbered name says nothing about what the path is. It is also easy to confuse with other image paths. Give it a name that says it is the avatar path. Avatar behaviour must stay exactly the same, so the method is easier to read and maintain.

Right now the method reads the username setting and builds the avatar path. The path is the storage-card path plus 头像目录, then "u=", the username and ".jpg". It goes into 图片地址1. If no file exists there, the bundled moren.jpg is loaded with rounded corners (radius 90) and copied to that path. Otherwise the existing file is read and rounded the same way. The logic is fine. The only problem is the name: 图片地址1 hints that there are several image addresses, when there is just this one avatar path. The nearby comment already calls it the avatar path, so the name should match.

I'm renaming it to 头像路径, which fits alongside 头像目录 and 图片框头像. The variable is local, so every use sits inside this block: the existence check, the 写出资源文件 target, and the 读入字节文件 source. Nothing outside the method has to change. I'm leaving the expression that builds the path alone, so an empty username still gives ".../u=.jpg", as the comment says. I'm also not touching the repeated 读取设置("username") call used for 标签昵称; that belongs in a separate cleanup. The rename doesn't change behaviour. A check only needs to confirm two things: with no file, the default avatar is shown and written to the username-based path; when the file exists, it is loaded.